In ID3Getter, both the cover download and the ID3 info lookup read the HTTP response through an unclear accessor, `a()`, on the executed call. They should read the response body through the standard, readable accessor, so the code is clear and matches the HTTP client's API.

Right now, in both the cover download and getId3info, the code executes the call and then calls `a()` on the result to get the ResponseBody. From the names alone I can't tell what `a()` is meant to be. Probably it is the body accessor under an unclear name. The real response object exposes `body()`, and that name says what it does. So I'll change both call sites to call `body()`. Everything else stays the same: the cast to ResponseBody, reading `bytes()` for the cover and `string()` for the JSON, and the catch block that logs through DebugLog.

I want to keep the change small rather than rework the error handling. A null body still gets caught by the generic Exception catch, just as before. Other files probably use `a()` the same way and still need a look. A test should check that the cover bytes and the ID3 JSON come back from a mocked service.